The About dialog builder passes a bare 128 as the flags when it looks up the app's package info. A comment is the only thing that explains the number. The call should say what it means, matching the cleanup of other raw Android constants across the SDK.

In buildAboutDialog I call getPackageManager().getPackageInfo with the package name and a literal 128. A comment says this is GET_META_DATA and that only versionName is used. The behaviour is fine, but the magic number relies on the comment staying accurate. It is also out of step with the neighbouring cleanups, which swap -1, 8, 0–3 and 1 for ORIENTATION_UNKNOWN, View.GONE, Surface.ROTATION_* and Configuration.ORIENTATION_PORTRAIT.

I'll pass PackageManager.GET_META_DATA, which resolves to the same value, and trim the comment so it only explains why the flag barely matters: versionName is the only field read. PackageManager is already referenced in the throws clause, so this file probably needs no new import. I could drop the flag to 0, since versionName doesn't need metadata, but that changes the lookup. This task is a pure readability change, so I'll keep the flag as it is. Nothing new needs testing beyond the dialog still showing the version string.